When a child is brought into view, the node runs a load and a save as two coroutines in the receiving scope. These launches go through a helper that does not exist in the Kotlin-facing types now used: TaskScope, Function2 and kotlin.coroutines.Continuation. So the block cannot start either coroutine. Launching needs to work with those types, return a job for each coroutine, and run each one in the scope's context.

ScopedLaunchBlock now takes a TaskScope and a Function2 block and expects a launch call in the shape of kotlinx's launch$default: a scope, a context, a start mode, the block and a mask. The calls pass null for context and start and 3 for the mask. Nothing in the coroutine helpers offers that entry point, so I am adding a static launch there. It builds a LaunchedJob and invokes the block with the scope and that job as its continuation. If the block returns without COROUTINE_SUSPENDED, it completes the job at once through resumeWith. If it suspends, the block resumes the job later itself.

There is no dispatcher here, so the block runs in the caller's thread up to its first suspension. The context and start arguments are ignored. The job's context is the TaskScope's coroutine context, or EmptyCoroutineContext for any other scope. The two launches therefore run one after the other, and "concurrent" only means the first is not awaited.

A test should pin three things. A block that does not suspend leaves its job completed with that result. A suspending block completes the job only when it resumes. The job carries the scope's context.